The name an object is stored under in the object map is built separately in objtoname and again in releaseobj. If the two ever drift apart, releaseobj silently fails to remove the entry. The naming rule should be defined once so storing and releasing always agree.

Today objtoname builds the key by joining o.getClass().toString(), a dot and System.identityHashCode(o), then puts the object into objmap under that key. releaseobj rebuilds the same string inline to remove the entry. The two expressions match now, but nothing ties them together. If someone changes the format in one place, for example the separator or class.getName() in place of toString(), releaseobj would miss the key and leave the object in the map with no error. The comment above objtoname even promises that the object stays in objmap until it is released by name.

I'll move the key construction into one private static helper and call it from both methods. That keeps the naming rule private while objtoname stays the public way to get a name. I'm leaving nametoobj and releasestr alone because they take the name as given. The behaviour is unchanged, including a null o, which still throws from getClass. A useful test calls objtoname on an object, then releaseobj on the same object, and checks that nametoobj returns null for the returned name.